The quiz ("measure") view model still depends on helpers with short, unclear names for its network calls, local answer storage and list checks. Nobody can tell from a call site what fetches the result, what loads the questions, what submits an answer or where answers are cached. That makes this screen hard to read and maintain next to code that already uses the project's descriptive request and storage helpers. The view model should use those descriptive helpers instead. Loading, caching, submitting and result reporting must behave exactly as they do now.

Today `MeasureViewModel` imports `jm.MeasureApi`, `rm.AnswerStorage` and `x6.CollectionUtil`. What those packages and names mean is unclear. `fetchMeasureResult` and `refreshMeasureResult` call `MeasureApi.getMeasureResult` with the user id. Problem loading calls `MeasureApi.getProblems` with `level.get()`. Submission calls `MeasureApi.submitMeasure`. Answers go through `AnswerStorage.getAnswers`, `cacheAnswer` and `saveAnswers`, and the empty check uses `CollectionUtil.isEmpty`. The logic around these calls is fine. The problem is only that the dependencies have names nobody can read.

The project already has descriptive counterparts. `PlanetRequests` offers `getMeasureResult2`, `getMeasureList2` and `commitAnswer2`. `MeasureAnswerStore` offers `getMeasureAnswers`, `saveMeasureAnswer` and `saveAnswers`, and `ListUtils` offers `isEmpty`. I plan a strict one-to-one swap of each call and leave the callbacks and their bodies alone. I could instead add a small facade inside the view model that wraps the old helpers under better names. That would keep two layers of naming and still hide what actually runs. Pointing straight at the named helpers is simpler and matches how the neighbouring code reads.

The risk is in behaviour that depends on nullability, so I have to check each replacement's signature against what the call sites expect.
- `fetchMeasureResult` declares its callback as `SimpleHttpCallback<MeasureResult2?>`. A null result is still posted, and only a non-null one updates `level` and the current answer. `refreshMeasureResult` uses a non-null `SimpleHttpCallback<MeasureResult2>`. `getMeasureResult2` has to accept both, as the old call did.
- In the submit success path, `answers` can be null. It is only iterated inside `answers?.let`, but it is handed to `saveAnswers` unconditionally. So `MeasureAnswerStore.saveAnswers` probably needs to take a nullable list, and I still need to look at what it does with null.
- `ListUtils.isEmpty` must treat null as empty. Otherwise the branch that posts `Pair(null, "")` stops firing on a fresh install.

Ordering must stay intact. On submit, the current answer is saved before its result may be set to null, so the local copy keeps a partial run. After that, `reTest` is set to false and `commitAnswer2` is called. Loading stays visible after the problem list arrives until the chained result request finishes. The success handler marks each stored answer finished when `t.grades >= answer.grades`, then saves the list and posts both `measureResultPairLiveData` and `resultLiveData`. None of that changes. I also have to confirm that `saveMeasureAnswer` copes with a null `currentAnswer` the same way `cacheAnswer` did.

This belongs to a wider rename. `MeasureViewpagerFragment` is moving to the readable ViewPager2 and Lottie calls: `registerOnPageChangeCallback`, `onPageSelected`, `playAnimation` and `addAnimatorListener`. It also now sets `viewModel.position` directly. So the view model has to expose `position` as a settable property, and I should check that. Any other users of the old helpers probably need the same treatment, or the old names will linger.

Tests should fix the observable contract rather than the helper names:
- An empty or missing store posts `Pair(null, "")` on `answerResultLiveData`.
- A grade below 1 sets `level` to 1.
- A null fetch result still reaches observers but leaves `level` untouched.
- After a successful submit, each stored answer's `isFinished` matches `t.grades >= answer.grades`, and both live data objects receive the result.
- The answer is cached before the network call even when the quiz is unfinished.